The query helpers in AppDataUtils (getAllEntries, getLatestEntry, getAllItems, getAllMatches, getSingleRecord, getSingleSummary, getChildRecords, getLatestRecords, getQueryResults, getDetailRecord) refer to the database wrapper, its query fields and several mapper and result types only by short, meaningless names. Reading database.b.f or database.b.q tells you nothing about which table a helper reads, so mistakes are easy to miss. These helpers should use the descriptive names for the database wrapper, its per-table query objects and the related mapper and result types, with no change in behaviour.

Each helper today takes a d87 parameter, calls getClass() on it as a null check, and pulls a DatabaseOwner from a single-letter field of database.b: b, c, d, e, f, l, m, n, o or q. It then builds a mapper, wraps it in a DispatchFunction2 (or a k4 in getQueryResults) with a dispatch index, and runs an ActivityTableQuery with a trailing ordinal, returning a list, a single row or a nullable row. Nothing here is broken in logic. The trouble is that the names hide which table each helper touches, and the mapper types b5 and d5 and the result type y4 are just as opaque.

I want to move these helpers to the readable names. The wrapper becomes Dimension, its inner holder becomes the field database, and each letter field becomes the matching per-table queries object. That mapping is b to attachmentUnitQueries, c to changeUnitQueries, d to commentUnitQueries, e to gitRepositoryUnitQueries, f to groupProjectActivityUnitQueries, l to partyUnitQueries, m to pullRequestChangeUnitQueries, n to pullRequestCommentUnitQueries, o to pullRequestIssueUnitQueries and q to sharedFileUnitQueries. The mapper b5 becomes ContentLambda and d5 becomes ObjectFactory. The result y4 becomes PullRequestIssue, which fits because getSingleSummary reads the pull-request-issue queries. k4 becomes DispatchingInvoker2. I expect these names already exist on the relevant classes, since this file is the only one I plan to edit, but I still need to check each one before relying on it.

The riskiest part is the letter-to-name mapping, so I'll check every field against the declaration instead of guessing from the order. A slip such as swapping n and o would still compile, because every field is a DatabaseOwner, but the helper would quietly run against the wrong table. I leave the dispatch indices (9, 7, 21, 23, 25, 27, 3, 1, 1, 5), the trailing ActivityTableQuery ordinals and the mapper constructor arguments exactly as they are. They select behaviour inside the query machinery, and changing them is outside the scope of a rename. The getClass() null checks and the execute calls (executeAsList, executeAsOne, executeAsOneOrNull) also stay as they are.

I could leave the signatures alone and only add comments saying which table each letter means. Comments drift, though, and the types and fields would still be unreadable to every caller. Using the real names at the source fixes that for everyone.

Some names stay untouched: p4, x4, o4, uu0, bv0 and c5, as well as DatabaseOwner, ActivityTableQuery and DispatchFunction2. getChildRecords passes the wrapper itself into c5, so c5 probably has to accept a Dimension already, and that needs a check. Callers that use the result of getSingleSummary as y4 need a look, since its declared return type now changes to PullRequestIssue.

For tests, the code must compile. Beyond that, a test should confirm for each helper that the expected table's rows come back for a given id. The three helpers whose mapper or invoker type changes need particular attention, getAllMatches, getSingleSummary and getQueryResults, and getSingleSummary also needs it for its new return type. Its null result on an unknown id should keep working.